The single-oscillator screen's view-model suppliers resolve their owner through an unclear helper, `FragmentViewModelLazyKt.a`, instead of reading the shared owner lazily. The store, extras and factory should all come straight from the same owner. That keeps them consistent and keeps the screen working and testable.

`OwnerViewModelStoreSupplier.invoke` gets its `ViewModelStore` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. The name is unclear, and the code depends on a fragment-ktx detail only to turn a `Lazy` into a `ViewModelStoreOwner`. The extras supplier and the factory supplier do the same, and the comments say all three read from one owner. I'll read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`, which means importing that interface in place of the fragment helper. A plain cast keeps the shared-lazy behaviour: the owner is still computed once and reused by all three. If the lazy ever yields a value that is not a `ViewModelStoreOwner`, the cast fails with a ClassCastException.

`OwnerCreationExtrasSupplier` and `OwnerViewModelFactorySupplier` get the same edit so they keep matching the store. Their `HasDefaultViewModelProviderFactory` checks stay as they are. The related presets fragment rename to `ManagePresetsViewModel` goes along with this. Tests should launch `MainActivity` under Robolectric and drive the frequency screen. They should confirm that a typed frequency plays, that out-of-range or bad input is clamped or restored, and that the volume dialog works. All of that relies on these suppliers resolving view models.